In the recommended-playlist card, covers sometimes show the wrong image while scrolling. When a recycled item view is rebound to a different playlist, the old cover and its blurred background stay visible until the new image arrives. A late image load or blur from the item's previous binding can also land after the rebind and overwrite the correct cover. Each item should only ever show the cover and blurred background of the playlist it is currently bound to.

Right now the bind code computes a sized URL, or null for an empty cover, and starts a Glide bitmap load. Its listener returns true, so Glide never sets the image itself. The callback calls setImageBitmap on coverView and then loadBlurredCover, which blurs on Schedulers.io() and, per its comment, sets the background on the main thread. Neither step checks whether the holder was rebound while it ran, and nothing clears the old images at bind time. A recycled row keeps the previous playlist's cover. The bigger problem is that a slow earlier load or blur can finish last and overwrite the current one.

I'll set a fresh Object token as the tag on holder.coverImage at each bind and clear both the cover bitmap and the background drawable at once. The Glide callback applies the result only if the tag is still that token. loadBlurredCover captures target.getTag() when it is called, which is the same view and token, and checks it again before setting the background, because the blur adds a second async gap. I use identity comparison instead of comparing URLs so that rebinding to the same URL still drops the stale result, and a null URL stays correct too. I still need to check that nothing else uses coverImage's tag. A test should bind, rebind before the load finishes, and confirm the first result is dropped and the views start out cleared.